After the CSJ (Pangle) express banner fails to load, or the user dismisses it through the dislike dialog, calling threadShow again does not bring a banner back. An empty container stays around and no new request goes out. An empty ad list from the SDK also never reaches the caller's callback, so the caller cannot fall back to another network. A failed load, a failed render, an empty result or a dislike should all leave the banner ready to load fresh on the next show. Every no-banner outcome should report true to the callback. A replaced ad should be released.

In loadExpressAd, onError empties mExpressContainer and calls the callback with true. onRenderFail clears isShow and calls the callback with true. Neither one releases the container itself. The empty-list branch of onNativeExpressAdLoad just returns, so the caller is never told. Both dislike paths, the custom dialog's onItemClick and the SDK's onSelected, only call removeAllViews, and the existing comment says the container stays attached. isShow is left as it was. threadShow probably treats a non-null mExpressContainer as a banner that already exists and skips the load. That would explain why every failure or dislike leaves a dead, empty container behind.

I will add one small helper. It detaches mExpressContainer from its parent, if it has one, and sets the field to null. I call it on every path that ends with no banner: onError, onRenderFail, the empty list, and both dislike handlers. Emptying the children is not enough, because the container stays non-null and attached. On the dislike paths I also reset isShow to false so a later show is not blocked. The empty list now calls the callback with true, the same as onError. When a new ad arrives I destroy the old mTTAd before replacing it, so repeated reloads do not leak SDK ad objects. The dislike handlers still call removeAllViews on mExpressContainer before dropping it. Any other code that reads mExpressContainer probably needs a look for null handling.

A test should first call threadShow with a bad slot id and expect true. Then, with a valid id, the banner should fill. Next it should click the dislike button and call threadShow again, and a banner should fill once more. The recorded callbacks should be true, false, false.